The ad request helper's getOderList takes a parameter named AndroidId. That capital letter breaks Java naming conventions and makes it read like a type rather than a local value. Related ad and splash code has similar oddly named members. The parameter and its doc comment should use ordinary lowerCamelCase, so the code reads consistently and is easier to maintain. Behaviour and the request sent must not change.

getOderList(String pvid, long ts, String deviceId, String AndroidId, String channel, OnApiResult) runs on a new thread. It URL-encodes AndroidId into the "&androidid=" query field, and the Javadoc repeats the capitalised name when it warns that null values make the call end in onFailure. I only rename the parameter to androidId and update the one use in the request builder and the one mention in the comment. The query key "androidid" stays exactly as it is, because the server reads it. The finalDeviceId fallback to DeviceUtils.getAndroidID() is a separate thing and stays untouched.

A Java parameter name is not part of the method signature, so callers of getOderList need no change. The method name itself has a typo, but fixing it would touch every call site, so I leave it alone. The same cleanup goes on in related files: SplashActivity's AdTask queue, mActivity, yesAd's i and fetchSplashAD's i get clearer names, and apuseLoop becomes pauseLoop. That last one is a real public rename, so every caller of apuseLoop has to be updated too. No new test is needed beyond compiling. A request-building check could confirm the androidid field still carries the encoded value.